The generated protobuf model PageMetaData builds its companion ADAPTER, and its encode and decode overrides, against types with unclear short names: h_2, b_2, p_2 and o_2 from package eo. It should use the Wire library's own adapter, field-encoding, writer and reader types. Other generated models are moving to those same types, and this model needs to stay consistent with them and readable.

Today PageMetaData imports b_2, h_2, o_2 and p_2 from eo. The ADAPTER is declared as an h_2<PageMetaData> built with b_2.LENGTH_DELIMITED. encode takes a p_2 writer and decode takes an o_2 reader. The other generated models I am touching use the same names and are being moved to com.squareup.wire's ProtoAdapter, FieldEncoding, ProtoWriter and ProtoReader. So I switch the four imports to those and retype the ADAPTER and both override signatures. The bodies stay as they are: encode still writes Page.ADAPTER.asRepeated() with tag 1 and then writer.a(value.unknownItems), and decode still builds its list through DispatchFactory.newList(reader). I don't want to rename a() or the other member calls here. That is a wider change, and I first need to check that these calls resolve the same way on the Wire types.

Before I call it done, I still need to look at a few things. This file's class header and any remaining use of com.squareup.wire.a_2 need checking. In the sibling files that base class is being switched to Message. I also need to check that nothing else refers to the old eo names or to PageMetaData.ADAPTER's declared type. A test should round-trip a PageMetaData with several pages and confirm they come back in order. It should also check that a message with no pages decodes to an empty list rather than null, as the comment promises.